Our Robolectric tests each start activities directly through Robolectric.buildActivity(...).setup().get(). Nothing shared tracks those screens, so activities opened in one test may stay alive into the next and make results depend on test order. We want every test's activities launched and cleaned up in one consistent way.

Right now GoodsFragmentTest, like MyBannerTest, LoginActivityTest, DetailActivityTest and the others, builds its host activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). The test owns the controller only as a local value, so nothing outside the test knows the activity exists and nothing ends it afterwards. AppHost already handles the server, waitFor and next() for activities the code under test starts, so that is the natural place to put launching too. A per-test JUnit TestRule from AppHost.screens() can tear down whatever was launched when each test ends. I prefer that over @After methods copied into every class.

In this file the change is to add a @Rule field holding AppHost.screens() and to swap the buildActivity call for AppHost.launch(FragmentActivity.class). That means dropping the Robolectric import and adding the Rule and TestRule imports. AppHost is already used here, so it likely needs no new import. Where a test passes an Intent, as AccordingSnapUpActivityTest does, it should call AppHost.start(cls, intent).get() instead. I still need to check that launch runs the full setup lifecycle the old call did, so the fragment attaches the same way. The tests should still check that the first page binds and that the next page loads when the end of the list shows, with no activities left behind between tests.